CombatRulesTest works out whether it runs on a dedicated server at class-load time, and to do that it starts or queries the server through the test host. That is heavy and tangled with server state. The test should learn its side from the loader environment itself, the same way the client tests already check it.

Today DEDICATED is a static final set from Host.server().m_6982_(). Because of that, simply loading CombatRulesTest pulls up the shared server, and the answer depends on whatever that server instance reports. The client tests already branch on FMLEnvironment.dist compared to Dist.CLIENT through Assumptions. Asking FMLEnvironment.dist == Dist.DEDICATED_SERVER gives the same kind of answer straight from the loader, with no side effects in the static initializer. It also keeps one consistent idiom across the suite, which the client test files already use.

The two checks could disagree: the integrated server in a client run versus a real dedicated run. I need to confirm that the tests that use DEDICATED, such as dedicatedRefusesSecondFightOfAGroup, expect the distribution-level meaning, and probably they do. The imports for Dist and FMLEnvironment have to be added. Whether Host is still used elsewhere in this file needs a look before I drop anything. The tests themselves should pin down the same behavior on each distribution.